In the commodity details screen of CommonditydDetailsActivity, the code that fills the two web views, the product introduction and the exchange explanation, uses throwaway local names such as websetings, websetings1, str and str1. These say nothing about which web view each belongs to, and the trailing digit is an easy way to mix them up. Maintainers want the locals renamed so each one clearly names the view it serves. Readers should be able to tell the two blocks apart at a glance. Behavior on screen must stay exactly the same.

The detail setup in this activity configures two WebViews, inventory_introduction and inventory_explain. Each block gets the view's WebSettings, turns on JavaScript, and sets the layout algorithm to SINGLE_COLUMN. It then builds an HTML wrapper in a StringBuffer around exchangeInfo.getDetails() or exchangeInfo.getExpain() and loads it with loadDataWithBaseURL. The code works, but the locals are websetings and websetings1 for the settings and str1 and str for the buffers. The numbering doesn't even line up: the introduction block uses websetings with str1, and the explain block uses websetings1 with str. Someone editing one block can easily touch the other block's variable by mistake.

I'll rename the locals by the view they belong to: introductionSettings and introductionHtml for the first block, explainSettings and explainHtml for the second. I'm only renaming. The two blocks are nearly identical and could be folded into a helper that takes a WebView and a body string. I'm not doing that here, because it would also touch the later lines that call inventory_explain.getSettings() again to set the layout algorithm and then disable the vertical scroll bar, and I'd rather keep this change free of any behavioral risk. The misspelled getExpain accessor and the field names like discount_money come from elsewhere, so they stay as they are.

Each of these names is a method-local. Every use of websetings, websetings1, str and str1 is inside these two blocks, so renaming all of them together is the whole job. I still need to make sure nothing else in the method declares introductionSettings, introductionHtml, explainSettings or explainHtml, because a duplicate local name would fail to compile. The HTML strings, the MIME type, the encoding arguments and the null base and history URLs all stay exactly as they are.

No new test logic is needed because behavior doesn't change. A reasonable check is to open the details screen with an exchange item whose details and explanation differ. The introduction view should show the details text and the explain view should show the explanation text, both wrapped in the same padded, word-breaking paragraph as before. That confirms the renamed buffers still feed the correct views.